When the records screen's category pager moves a page out of reach and brings it back, the second category page (the 题型 page, RecordsItem2Fragment) fails. FragmentPagerAdapter does this by detaching and reattaching the same fragment, which runs onActivityCreated again. That method registers the fragment with EventBus unconditionally, so the second pass tries to register a subscriber that is already registered. A page that comes back should rebuild and show its content like the chapter page already does, without breaking. The existing detach/attach test should cover both category pages, not only the first.

Today RecordsItem2Fragment registers itself with EventBus in onActivityCreated and unregisters in onDestroy. A detach followed by an attach does not destroy the fragment, but it does run onActivityCreated again on the same instance. The second register call therefore targets a subscriber that is already registered, and EventBus probably throws for that. The existing detach/attach test already covers the chapter page, RecordsItem1Fragment. The 题型 page has no such test.

The registration has to match the fragment's lifetime, so the fix belongs in the fragment: register only if EventBus.getDefault().isRegistered(this) is false. I could instead move registration to onCreate. But the existing comment says membership events are wanted from the point the activity is created, and initView and initData are ordered around this spot, so I would rather keep the place and add the guard. Unregistering in onDestroyView would pair better with a recreated view. I am not sure events should stop while the page is detached, though, so I keep onDestroy as the only unregistration point and update the comment to say why the guard exists. I still need to check whether other fragments in this package register the same way.

For the test, the server's fenlei_tags answer gains a second tag, Key 2 "题型", so the pager builds two pages. The test waits until the child fragment manager holds exactly two fragments and the second one has a view. It asserts that the second is a RecordsItem2Fragment, then detaches and reattaches every page rather than just the chapter. The existing checks stay: /api/error is asked a second time, and the chapter's list shows its one entry again. Those checks now also prove that reattaching the second page did not crash the run.